The game tests build towers in several places by pressing keys by hand, and each test has its own copy of the sequence. Only one of those copies picks the tower type and unlocks it first. The emulated phone's screen size should also be pinned to 240 by 320, so every run lays out the same way.

Today TowerFightTest has a static helper for building a tower. It presses FIRE and waits for inState 4. It then steps the selection left or right until selectedTowerType matches, presses FIRE once more if towerLocked says the type is locked, and finishes with FIRE and a wait for inState 1. UpgradeSellTest copies a shorter form twice. That form never chooses a type or unlocks anything, so it only works while the default selection happens to be type 0. I want this helper to live in the shared Phone class next to press, waitFor and the field accessors it already uses. TowerFightTest will then call Phone.build, and UpgradeSellTest will use Phone.build(0) in place of its two inline copies. A shared place avoids a third copy when the next test needs to build.

In launch, Headless.main gets only the MIDlet name. I want to pass "--resizableDevice", "240", "320" as well, so the canvas has a known size. Cursor moves and tower cells probably depend on the screen dimensions, and a fixed size keeps the tests stable. The build loop has no guard if a type can never be reached, but valid type indexes should always get there. The tests should still see three towers in TowerFightTest, and 45 coins after the rebuild in UpgradeSellTest.